Reading back an array of DIV_FORM records (type code 182) through TransportableArray fails today, because the factory that allocates typed arrays has no case for that code. Arrays of these records should round-trip like every other transportable type, with each element's fields intact.

TransportableFactory maps type codes to typed arrays in a switch that runs up to case 181, WEB_LINK. Code 182, DIV_FORM_Transportable, is missing. An unknown code falls through to the default, which only logs a message and allocates no array. So when TransportableArray.fromByteArray meets a DIV_FORM array it gets nothing usable, even though single DIV_FORM records are probably handled elsewhere. The fix is to add case 182 to the switch.

The other cases call helper methods such as new_WEB_LINK_Transportable(len). Writing new DIV_FORM_Transportable[len] directly also works and avoids a helper that does nothing else. I still want to check how a negative len is treated for the known codes. The test writes two DIV_FORM records to bytes and reads them back. It sets FormID on the first record and DivID on the second, then checks that the array length is 2 and that each field lands on the right element.